The pull-to-refresh code in ReadCoursesActivity calls methods on PtrFrameLayout with one-letter names (a, c, d, e). Nobody reading the screen can tell what each call does without looking it up. Some screens already use readable calls such as autoRefresh. I want this screen, and the other pull-to-refresh screens, to use the descriptive PtrFrameLayout methods. Refresh behaviour should stay exactly as it is, so the code is easier to read and the same across screens.

Right now initView registers the refresh header with the container through a(...). It then sets the activity as the PtrHandler and disables the container. finishRefresh ends the refresh with d(). The block that sets the presenter's mode checks !c() and then posts a Runnable that calls e(). As far as I can tell, a registers a UI handler, c reports whether a refresh is in progress, d completes the refresh, and e starts an automatic refresh. The names themselves say none of this, which is the whole problem.

The fix is a one-to-one swap. a becomes addPtrUIHandler, c becomes isRefreshing, d becomes refreshComplete, and e becomes autoRefresh. I'm keeping everything else as it is. The posted anonymous Runnable stays, even though other screens use a method reference like mPullRefresher::autoRefresh; converting it isn't needed here. I'm also not adding an isRefreshing guard to finishRefresh, although hideRefreshing in FavorsActivity and finishRefresh in RecommendedFragment have one, because that would change behaviour. setEnabled(false) and setPtrHandler stay untouched.

The same calls appear in FavorsContentFragment, FollowingTalentsFragment, RecommendArticleListActivity, RecommendedFragment, FavorsActivity and PrivateChatActivity, so they get the same renaming. Other single-letter calls, such as b(true) in RecommendedFragment, still need a look, and I should search the project for any I've missed. A test should confirm that the refresh trigger skips autoRefresh while a refresh is running and posts it otherwise. It should also check that finishRefresh ends the refresh and that the registered header still gets UI callbacks.